On the loved (saved) songs page, the sort button in the title bar does nothing. Tapping it opens no choices, and the list always shows the most recently loved song first. Users expect the same ordering choices they get for all tracks: name, rating, play count and date added. Picking one should reorder the loved list right away. Until a choice is made, the list should keep showing the latest loved song first. This matters because a long list of loved songs is hard to browse when it can only be read in loving order.

Right now lovedSongsPage keeps its own sortOrder state through remember and mutableStateOf, starting at 0. It passes that state to TitleBarBinder together with a click handler that ignores its argument and returns Unit. So the sort button has no effect, and the list order comes only from lovedOf in LibrarySections, which puts the latest loved first. The fix has two sides. The button needs to offer a choice, and the choice needs to reach the place where the loved list is built. Keeping the state local to the composable would let the dialog update it, but nothing would read it. So the state has to move up to the caller, and the page takes it as a new sortOrder parameter.

In the page, the handler receives the state TitleBarBinder hands it and casts it to MutableState. It shows an AlertDialog built from LocalContext.current, with single-choice items for the four all-tracks labels: sort_by_song_name, sort_by_song_score, sort_by_song_play_time and sort_by_song_update_time. Choosing an item writes its index into the state and dismisses the dialog. The state starts as null, meaning "latest loved first". In that case I pass -1 as the checked item so no row appears selected. I avoid defaulting to 0, because that would wrongly mark Name as chosen. I use a plain platform dialog, which fits the AndroidView-based title bar better than a Compose dialog.

On the caller side, LibrarySections remembers a nullable Integer state and passes it to the page. It adds sortIndex to the changed check that rebuilds the loved list, and gives it to lovedOf. When sortIndex is set, lovedOf should sort the same way sortedSongs does, so that comparator probably needs to be shared. A Robolectric test should open the loved page and click the sort button. It should then pick "Name" from the latest dialog and assert that the rows reorder, so the latest loved song no longer comes first.